The colour-swatch test in MenuActivityTest is hard to read. It rebuilds an array of all four saved colours and picks one out with a nested ternary index. Worse, on the cancel path it only checks that the stored setting is unchanged. It never checks that the swatch on screen still shows the old colour, so a dialog that repaints the swatch before OK is pressed would go unnoticed. I want the test to read plainly per swatch and to verify both the saved and the displayed colour after Cancel as well as after OK.

Right now the test loops over the four swatch ids. For each one it builds an int array of every stored colour from AppSettings (all-apps background, 3D background, text colour, folder background) and computes an index with a chained ternary. After pressing the negative button it rebuilds the array and compares one element. After the positive button it does the same again, then also reads the swatch's ColorDrawable to confirm green. The parallel array and the index have to be kept in the same order by hand, and the three copies of the array literal can drift apart.

The bigger gap is that Cancel is checked only against the settings. If the picker updated the view's background live, or on dismiss, the stored value would stay correct while the screen showed green. The test would still pass even though the user sees a colour that was never saved. Cancel should leave both the stored value and the displayed swatch unchanged, so the test needs to assert both.

I'll add two small static helpers. The first maps a swatch id straight to its AppSettings getter, with folder background as the fallback, matching the old index 3. The second reads the colour of the swatch's ColorDrawable background. With these, each iteration takes `before` once, runs the cancel and OK paths, and compares against `before` or Color.GREEN through the same two helpers. I'm choosing direct dispatch over keeping the array because the array reads all four settings just to use one. It also puts the id-to-setting mapping in a single place.

There is an edge case in the shown-colour check after Cancel. It assumes the swatch's background is already a ColorDrawable holding the saved colour when the menu opens, and that it is not just some default drawable. The old test already cast after OK, so the cast itself is not new, but the initial state needs a look. If the activity doesn't paint swatches from settings at startup, this new assertion will catch that. The pickGreen and idle helpers stay as they are.